The test `backOnTheMainScreenShowsTheExitDialog` in `SplashActivityTest` is unreliable. It builds the main screen on its own and then looks for the exit prompt's text inside the activity's own window. A dialog is a separate window, so the check does not truly verify that pressing back shows the "确定要退出" confirmation. The test should be fixed to check that reliably.

Right now the test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It sends a BACK key down to `onKeyDown`, settles, and then looks up `R.id.tv_content` under `main.getWindow().getDecorView()`. But the exit confirmation is probably a Dialog, and a Dialog has its own window. Searching the activity's decor view is therefore the wrong place to find its content. I'll take the view from `ShadowDialog.getLatestDialog()`. That is the window the user actually sees, and other tests in the suite already use `ShadowDialog`.

I'll also start the screen through the shared `TestApp.launchMain()` helper instead of building it inline. The other tests show that main screens created by earlier tests linger, for example staying subscribed to the static EventBus. Going through one common launch path should keep this test consistent with the rest. I still need to check what `launchMain` does. The assertions should stay the same: `onKeyDown` returns true, the dialog text starts with "确定要退出", and the activity is not finishing after a single back press.